The list fragments in the app call paging and refresh hooks on their base classes under several inconsistent names. Examples are loadNextPage, loadPage(int), onLoadMore, refresh, startRefresh and getRefreshableView. This fragment should work with the base list class's single, consistent API so it compiles and behaves like the other list screens. That covers reloading after events, reloading after a returned result, and loading a page.

Right now this fragment overrides loadNextPage(int) to forward to loadPage(null, 0, currentNum). It reloads through refresh(false) when a SystemMessage event arrives and through refresh(true) when request code 201 returns. It also reaches the list via getRefreshableView() to clear the divider. The other list fragments use different names for the same hooks, such as startRefresh, onLoadMore and loadPage(int). The base list classes are being brought under one vocabulary, so every subclass has to follow.

I keep the behaviour and only retarget the calls. The page override becomes requestData(int), which still forwards to loadPage(null, 0, currentNum). refresh(false) becomes setRefreshing(false) and refresh(true) becomes setRefreshing(true). The divider is cleared through getListView(), and the comment that names the refresh call gets updated too. I don't add adapter code here, because loadPage's contract probably stays the same. A test should check that a SystemMessage event still triggers a reload, that result code 201 reloads, and that the first page still requests with a zero page size.